The all-restaurants list shows ratings cut down to whole numbers, so a 4.7 appears as 4. A restaurant nobody has rated yet has no rating value, and listing it fails. The list should show the real rating, and an unrated restaurant should appear with a rating of 0.

Right now, for each restaurant, AllRestaurants calls getRating().intValue() and passes the result to setRestaurantRating. That has two faults. intValue drops the fraction, so the list loses precision. And when getRating() returns null, which is the case for an unrated restaurant, the call dereferences null and building the list fails. I want to check for null first and use 0 in that case. This matches how the surrounding code already treats a missing coordinate, and a 0 rating is one the card knows to hide. Otherwise the rating value should pass through unchanged. That probably means setRestaurantRating and RestaurantItem must accept a fractional value instead of an int, so I need to check that.

MapFragment builds its cards the same way and has the same bug, so it gets the same fix. RestaurantAdapter also has to write the rating into the rating text view, not only use it to pick the background colour. A test should pin down that a rated restaurant shows "4.0" and an unrated one shows "0.0".